The goods detail page still depends on helpers and models from shared modules that the goods detail feature is supposed to own. Examples are the exception-printing utility in the core package, the not-for-sale goods model in the brick goods package, and the rule-window observer in the jsbridge package. This coupling stops the feature from standing on its own and makes the shared modules harder to trim. The fragment and the related goods detail views should use the feature's own model and observer and the base logging utility, with no change in behaviour.

Right now GoodsDetailFragment imports ExceptionUtils from com.quanoto.core.util only to print a Throwable caught while configuring WebView zoom settings. It also takes Not4SaleGoodsItem from com.quanoto.modules.brick.goods.model. Both are cross-module dependencies the goods detail feature should not need. The fragment already uses com.quanoto.base.util helpers such as StringUtils and CollectionUtils, so I'm switching the exception print to LogUtils.printException in that same base package. The catch block stays as it is: it still swallows the error and only logs it. I need to confirm LogUtils.printException accepts a Throwable and logs the same way ExceptionUtils did.

The not-for-sale model now lives under com.quanoto.goodsdetail.model next to GoodsDetail. Every file that imports it has to move to the new package at once, or the build breaks. That includes the two other views that use it. The same goes for OpenRuleWinObserver, which moves from the jsbridge event package to com.quanoto.goodsdetail.observer, and its web view consumer needs the new import. I'm relocating the classes instead of adding thin adapters in the shared modules, because adapters would keep the very dependency I'm trying to remove.

In the customer-service chat call I'm replacing GoodsDetailUtils.buildGoodsUrl with buildGoodsUrlById, which takes the goods id. I should check that it builds the same URL, so the chat still gets the correct goods link. A test should show that the chat entry still receives the same goods URL, title, image and price string. It should also show that a failure in the web settings is logged and not propagated. Mostly, the whole project should compile with no leftover references to the old packages.